PropertyTypeUtilsFactory in the DI package is built on types whose purpose is unclear (hq.Factory, hq.g_2, ur.Provider), and it is tied to DatabaseModule. Its sibling factories are moving to the standard Dagger and javax.inject types and to AppModule. This one should match them, so the component can pass the same module to every factory and the code reads as ordinary Dagger wiring.

Right now PropertyTypeUtilsFactory implements hq.Factory, keeps a DatabaseModule plus a ur.Provider of PropertyTypesRepository, and its get() delegates to the static getPropertyTypeUtils. That method calls instance.getPropertyTypeUtils(repository) and passes the result through g_2.e. The name g_2.e does not say what it does, but from its place it is probably a non-null guard on a provides-method result. The sibling factories, including PropertyTypeManagerFactory, UniqueLeadsEventsDaoFactory, UserDataInfoDaoFactory and AreaRepositoryFactory, are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and AppModule. If this class keeps DatabaseModule, the component would have to pass one module type here and another elsewhere.

I'll swap the imports and change the module type in the field, the constructor, create() and getPropertyTypeUtils together, so the public signatures all agree. I'll replace g_2.e with Preconditions.checkNotNullFromProvides rather than a hand-written null check, because that is what the sibling factories use. The provides method must then exist on AppModule with the same signature, which I still need to check, along with every caller of create() or getPropertyTypeUtils that passes a DatabaseModule. A test should pin down two cases: a non-null result from the module comes back unchanged, and a null result throws. It should also confirm that get() pulls the repository from the provider.